On the contacts page, turning the IM on (qim, ccim or rongy) should show the chat-group and device tabs next to the two existing pages. Today the tab strip is sized as if there were five tabs. Each tab and the indicator get a fifth of the screen, so the strip looks wrong. Selecting the group or device page also highlights the wrong label. Fastmsg and the no-IM case are off by one in the same way. The tab count, strip weight and indicator width should match the pages that actually exist. A repeated refresh with the same IM type should change nothing.

refreshTabs starts from fragments.size(). It rebuilds only when the IM type returned by ImSession differs from lastMode. The rebuild keeps the first three entries, drops the rest and appends the mode-specific fragments. It then sets pageSize to 5 for qim, ccim and rongy, 4 for fastmsg and 3 otherwise. On every call it also sets binding.llTab's weight sum to pageSize and tabWidth to the screen width divided by pageSize. The page-change handler greys every label, then colours one by index: 0 first, 1 second, 2 third, 3 group, 4 device.

The cause is that the base page count is wrong. initView sets up two pages, not three. So with qim the adapter ends up with four pages and four visible tabs, but the weight sum is 5 and each tab slot is a fifth of the width. Index 2 is the group fragment, yet it lights up tvThirdTab, and the device page at index 3 lights the group label. Index 4 never occurs. The trim is also off. When switching from qim to fastmsg, keeping three entries would keep the group fragment, and a fresh one would be appended after it.

I don't want to derive pageSize from the list after appending. That would change behaviour for the unchanged-type path, which deliberately keeps fragments.size(). Instead I'll make every number agree with the two-page base. The trim runs when the count is above 2 and cuts from index 2. pageSize becomes 4 for qim, ccim and rongy, 3 for fastmsg and 2 otherwise. In the switch, case 2 becomes the group tab and case 3 the device tab, and the tvThirdTab branch goes away. Whether that view is still referenced elsewhere, or is only hidden in the layout, still needs a look. The Javadoc, the trim comment and the index-order comment need the new counts, and the width example becomes 1080px / 4 = 270px.

Some edge cases need care. The first call rebuilds unless the IM type is null. A null type leaves the list at its initial two entries, and pageSize falls back to fragments.size(), which is now consistent. When the type is unchanged, no rebuild happens and the size already matches. The trim uses removeAll on a subList view. That removes by equality, which is fine as long as the extra fragments are distinct instances. An index above 3 now leaves everything grey, and the comment should say so. It is also worth checking that the adapter is notified after the list changes, so the ViewPager count follows.

The test should set the extra JSON's sequenceid so detectImType turns the IM on. It should then post the main-page notice twice and idle the looper after each post. After each notice it should check three things: four visible children in ll_tab, an adapter count of four, and a weight sum of exactly 4. The second notice shows that a repeated refresh with the same type neither duplicates fragments nor changes the sizing.